Other code calls into the g_2 holder for a kotlin-reflect type constructor's debug text, but g_2 only provides its own composables. Callers need a static entry point that takes a TypeConstructor and returns a readable multi-line description. The description should give the constructor, its hash and its class, then each declaration up the container chain with its full name and class. This helps when diagnosing type-resolution failures.

Today g_2 holds only app composables such as `h` (text at an alpha) and `j` (CountryTheme), plus their Compose imports. Code elsewhere probably expects a JVM-static `q(TypeConstructor)` on this holder that returns the debug string. Without it, that call has no target. I add it as a @JvmStatic function on the object, next to `j`, so Java-style static callers resolve it. Its body builds a string line by line: the constructor's toString, its hashCode, and its javaClass canonical name. Then it walks from `declarationDescriptor` up through `containingDeclaration`. For each declaration it writes `DescriptorRenderer.FQ_NAMES_IN_TYPES.render` and the class name.

The edge case is a constructor with no declaration descriptor, such as an intersection or captured type. Its declaration is nullable, so I type the loop variable as a nullable DeclarationDescriptor. The loop then writes only the three header lines and stops. The walk ends at the module, whose container is null. This needs two new imports, DescriptorRenderer and TypeConstructor. A test should pin the header lines and the fqName/javaClass pair written per level, including the no-declaration case.